In paginated lists such as the "my shares" list and the subscriptions list, once the last page has loaded, a pull-to-refresh does not let the next page load again. Scrolling to the end after a refresh brings nothing more. After any refresh, paging should work from the start again.

The tests show the symptom. In the shares list, nine more shares make the data span two pages. After a refresh the list holds 10 rows, and a load-more should bring it to 12. In the users list, after an unsubscribe, a refresh shows 12 and a load-more should reach 13. The list probably keeps an "end reached" or "no more pages" state once a short page arrives. A refresh resets the page index but probably leaves that state set, so the load-more stays blocked. The fix likely belongs in the shared list or pagination code rather than in each screen, so that a refresh clears the end-of-data state along with the page number. I still need to check where that flag lives and whether other lists use it.

The tests should pin down this sequence: reach the end, refresh, and confirm the first page count (10 or 12). Then trigger a load-more and confirm the extra rows arrive. One edge case is a refresh that itself returns a short page. The end state should then be set again and not be cleared for good.